The music list manager sends its requests to the accessory using bare negative byte literals such as -55, -53, -50, -49 and -52. Nobody can tell from reading the code which request each call makes. A wrong value would go unnoticed, and the calls cannot be cross-checked against the rest of the SPP protocol. These sends should refer to the shared, named SPP message identifiers the project already uses. The bytes on the wire must not change, so behaviour stays exactly as it is while the code becomes readable.

Right now MusicListManager calls send_SPP_Message on the SppDataTransfer with hard-coded casts. It uses (byte) -55 for the music count request and (byte) -53 with a four-byte start/end body for the list request. It uses (byte) -50 with the filename for play, and (byte) -49 and (byte) -52 for pause and resume. Each method's name and log line hints at its intent, but the literal is the only thing that actually matters, and nothing ties it to the protocol definition.

The project already has an SppMessage class under com.samsung.accessory.triathlon.spp. It probably holds the request identifiers as named byte constants, so the natural fix is to import it and use spp_get_music_count_req, spp_get_music_list_req, spp_play_music_req, spp_pause_music_req and spp_resume_music_req. I could add local constants inside this class instead, but that would create a second source of truth that can drift from the protocol table.

The critical edge case is value equality. Each constant must hold exactly the byte the literal produced. spp_get_music_count_req must be -55, the list request -53, play -50, pause -49 and resume -52. Resume is -52 and list is -53, adjacent values that are easy to swap, so I need to check SppMessage for each one. The constants also need to be byte-typed, or castable as the send_SPP_Message overloads expect, so the body and filename overloads still resolve the same way.

No other logic changes. A test should pin the constant values, or capture the bytes passed to send_SPP_Message for each request and assert they match the previous values.